The device-detection code relies on a homegrown `devices.Device` marker and a `devices.DeviceLookup` container, plus bare `annotation.*` imports. It should use the standard AndroidX annotations and the CameraX quirk types, so detected device entries plug into the camera stack's own quirk handling.

Today `DeviceDetectors.detectors()` builds a fresh `ArrayList<Device>` on each call. It adds the Samsung/OPPO entry first and then the Xiaomi one, each only when its `isKnownQuirky()` check passes, so the list is empty when nothing matches. `DeviceRegistry` wraps that list in a `DeviceLookup` and resolves entries with `find`. The `Device` interface and the lookup duplicate what `androidx.camera.core.impl.Quirk` and `Quirks` already provide. Keeping two parallel type systems means these entries can't be passed where CameraX expects quirks.

I'm changing the element type to `Quirk` and leaving the detection order and the fresh-list, possibly-empty behaviour as they are. This has to move in step with the rest. `SamsungOppoDevice` and `XiaomiDevice` must implement `Quirk`. The registry becomes a `Quirks` built from `detectors()`, and `resolve` calls `get`; its result is still nullable. The annotation imports switch to `androidx.annotation`. A test should pin down that the list order is unchanged and that `resolve` returns null when no entry is registered.